The device-id accessor in DeviceUtils is named getDeviceId2, an unclear name that suggests a variant or a leftover. It should be called getDeviceId so callers in the ad, server-parameter and API-request code read naturally. Behaviour must not change.

Today DeviceUtils.getDeviceId2 returns the cached DEVICE_ID when it is set. Otherwise it builds an id, and its doc comment says that when no hardware ids are read, the id is the time in ms plus a 4-digit random. The "2" suffix says nothing about how it differs from anything else. I am renaming it to getDeviceId and leaving the body alone. The known callers are CsjRewardVideo's setUserID, the deviceId param in ServerUtil, and the deviceId field in ApiRequester. Each needs the same one-word edit. I would rather do a plain rename than add a deprecated wrapper, because that would keep the confusing name alive.

The rename has one side effect. The getImei doc currently says it "can return null when getDeviceId returns null". That meant TelephonyManager.getDeviceId, but after the rename it would seem to point at our own method. So I am qualifying it as TelephonyManager.getDeviceId. I also still need to search the project, including any reflection or string references, for getDeviceId2. A test should pin that the renamed method returns the same cached value on repeated calls.